After an app update, users who had picked a clock face or background earlier can hit a crash when they open the theme settings screen, or when they come back to it. The drawable id saved in preferences under "theme" or "selectbg" may no longer name a drawable. The decode then gives no bitmap, and scaling it fails. In that case the screen should fall back and show the first clock face and the bg1 background as icons. Separately, when a cropped image can't be saved, the user currently gets no feedback at all and should be told.

Today the fragment reads the saved "theme" id, defaulting to clockImages[0], and the "selectbg" id, defaulting to R.drawable.bg1. It passes each one straight to BitmapFactory.decodeResource and hands the result to Bitmap.createScaledBitmap to build a preference icon. The background path does this twice: once at setup and again when the screen comes back, so the background icon reflects changes made while the screen was away. Resource ids are assigned at build time, so an int stored by an older build can point at nothing. When that happens the decode yields null and createScaledBitmap fails. The default value doesn't help, because the key exists.

I could rewrite the preferences when the id is bad. But the wallpaper service and ClockView read the same keys, so each reader guarding its own decode is simpler. After a null decode I decode clockImages[0] or bg1 instead, which are the same defaults the getInt calls already use. I guard all three decode sites in this file. ClockView and LiveWallpaperService need the same guard, because they decode the same ids. ImageListPreference should look names up as "drawable" so the ids it produces actually name drawables. I'm leaving the stored value alone; choosing a new face overwrites it anyway.

On the crop side, the IOException branch only prints a stack trace. I'll add a short toast there so the failure is visible to the user.

A test should store ids that name no drawable under both keys and open the settings screen. It should then check that the theme icon's centre colour matches clock1 and the bg icon's centre colour matches bg1. A matching wallpaper test should check the drawn frame.